When an alarm fires, the receiver can leave resources open. An early return after a scheduling error leaves the cursor open. A MediaPlayer that never plays, or that hits an exception while loading, is never released. Over time these leak native players and database handles.

In AlarmReceiver, the catch around AlarmScheduler.SetAlarm prints the stack trace and returns at once, so the later close of the cursor c never runs on that path. The sound helpers create a MediaPlayer and free it only in the completion listener. When the sound condition is false, nothing ever plays, so the listener never fires and the player leaks. The catch blocks are also empty, so a failure during setup leaks the player too.

I keep the existing structure and add the release at each exit. I close c in the catch before returning, with a null check, because the failure may come before the cursor is assigned. I release mp in an else branch beside the play branch and in both catch blocks. That probably needs a look at where mp is declared, so that it is reachable from the catch and not null there. The completion listener still owns the release when the sound plays, so the new release calls must not double-free in that case. ScheduledActivity has the same pattern and gets the same fix. A test should check that the player is released when the sound is skipped, when setup throws, and that the cursor is closed when scheduling throws.